A few statements in the fight-setup and fight-teardown code of the command class end in a doubled semicolon. The behaviour is correct, but the stray empty statements are noise and trip style checks and IDE warnings. They should be tidied so each statement ends with a single semicolon.

The command class has three statements that end in a doubled semicolon. Two are in the loops over Bukkit.getOnlinePlayers(), one calling p.hidePlayer(all) and one calling p.showPlayer(all). The third is in getOldInv, where p.getInventory().setContents is fed Main.instance.oldInv.get(p). In Java the second semicolon is only an empty statement. Inside the for-loop braces it does nothing at runtime, so hiding players when a fight starts and restoring them afterwards already work as intended. The only cost is readability and linter warnings.

I am dropping the extra semicolon in each spot and touching nothing else. I am not restructuring these loops or the inventory restore, because the aim is purely cosmetic and behaviour must stay identical. No other file needs changes. There is nothing meaningful for a test to pin down beyond the class still compiling and the fight start and end flows behaving as before.